Several activity test classes each carry their own private way of creating a post by calling the API helper directly, with long lists of positional arguments. The notice tests are one of them. This duplication makes the tests harder to read and easy to get out of step. I want the notice tests to create their posts the same way the other tests do, through the shared test harness. They must still check that comment notices appear newest first and open the post that was commented on.

Right now `twoUsers` registers 张三 and 李四 and then calls a private `post(tag2, tag3)`. That helper passes `me[0]` and `me[1]` to `api.doPost` along with a row of empty strings, "0" and `false`. The newest-first test makes a second post with "热闹"/"夜市", so the titles it compares are "最热闹的夜市" and "最好吃的面馆". Other test classes are dropping their own code in favour of shared helpers, for example the photo post helper in the month screen tests and the inline location fix in the search tests. The harness's `postAs`, which takes an author name, a tag, coordinates and a photo flag, is probably the common way to do it. I'll use it here with "张三", no location and no photo, and remove the private `post`.

`postAs` only takes one tag. It probably fixes the last title part as "小吃", so the titles become "最好吃的小吃" and "最热闹的小吃". The doc comment and the ordering assertion have to follow that. The two titles still differ in their middle tag, so `indexOf` still tells them apart and the order check still means something. I should confirm that `postAs` looks up the 张三 that `registerUser` just created, and that it returns the JSON carrying "poid". The comments still come from `other` through `api.doComment`, so `api` stays. The test should keep pinning that 李四 appears first, that the later-commented post is listed above the earlier one, and that clicking the first notice opens the commented post.